The event-bus messages for "player leveled up" and "special event finished" have meaningless names, ReservedSlotS and ReservedSlotG. Subscribers read like placeholders, and it is hard to tell what fires them or what reacting to them means. Rename them so each name states the event. The bus behaviour must stay exactly the same.

In D, the level setter checks whether the new level is higher than realData().level. If it is, it stores the level, posts a ReservedSlotS and shows the level-up popup. finishCurrentUserEventGuiOnly resets currEvent to a new UserSpecialEvent and posts a ReservedSlotG. These are plain marker events, but the names say nothing. So I'm renaming the holder classes to PlayerLevelUpEvent and SpecialEventFinishedEvent rather than adding new events alongside them and leaving two parallel types. A NameChangedEvent also appears, replacing ReservedSlotB in UserNameLevelContainer.

Otto dispatches by the parameter type of each @Subscribe method. Every subscriber and poster has to move together, or a handler silently stops receiving. That covers the deck containers, level bars, BuildingInfoSmallContainer, CharacterLevelContainer, SoundManager, UserNameLevelContainer, EventTimer and SpecialEventContainer. The rest of the project still needs a search for leftover references. A check should confirm that a level increase still reaches the level-up subscribers and that finishing an event still reaches SpecialEventContainer.onEventFinish.